The home screen reads the online "home_tab_discovery_disabled" flag and saves it under "online_config" so FansMainFragment can compare the next online value with it. The saved value is never actually kept, so that comparison sees no previous value. It should be persisted.

Right now the presenter parses the online value with Boolean.parseBoolean. It gets the SharedPreferencesManager for "online_config" and calls putBoolean, then uses the flag to decide whether to skip the discovery tab. With this manager, a put only takes effect once commit is called, and nothing here calls it. So the write is probably lost, and whoever reads "online_config" later gets the default instead of what the presenter saw. I'll call commit right after the put, in this one place. Making putBoolean commit by itself would change behaviour for every other caller of the manager, and that needs a separate look. I'll also reword the comment so it says who reads the value and why the commit matters.

The tab logic stays as it is. A missing or empty online value still parses to false, so the discovery tab is still shown and that false is what gets stored. A test should run the presenter with a known online value. It should then read "home_tab_discovery_disabled" back through a fresh SharedPreferencesManager instance for "online_config" and check that the value matches, for both true and false.